The forum reply picture adapter, like the other list adapters, is written against a base adapter with opaque names: b_2 and c_2 from com.b.a.a.a, a binding method called a(), a view lookup called d(), and a context field called g. That makes it hard to read and maintain. It should use the readable BaseQuickAdapter library API and show pictures exactly as before.

Right now ForumReplyPictureAdapter extends b_2 with a c_2 holder. For each item it calls a(helper, map). That fetches the ImageView pic_main through helper.d() and hands map.get("mediaUrl") to ImageLoader.display, using the inherited field g as the context. None of these names say what they do. The same pattern runs through the sibling adapters: EvaluateListAdapter, NestedGoodAdapter, OrderListAdapter and probably others. So I'm switching them all together to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, so they depend on one named library instead of a mix.

Here the mapping is direct. The b_2/c_2 type parameters become BaseQuickAdapter<Map<String,String>, BaseViewHolder>, a() becomes convert(), d() becomes getView(), and g becomes mContext. The constructor still passes R.layout.item_forum_reply_picture and the data list. Behaviour should not change: a map without "mediaUrl" still passes null to ImageLoader, as it does today. The @Override on convert makes the compiler catch a wrong signature. The library dependency needs a check in the build config. A quick check should confirm that each picture still loads into pic_main from its mediaUrl.